The Button class in the UI layer has misleading names. Its drawing method is called `transform`, yet it draws the button's sprite. The integer it holds, along with its setter `setSpriteIndex`, is really a texture handle from `resources.getTextureHandle(...)`, not an index into anything. Anyone reading the screens that use it (series select, end, presentation) gets the wrong idea of what these calls do. The names should say what the calls do: drawing should read as drawing, and the stored value should read as a texture handle, with no change in behaviour. A typo in a nearby comment ("preivew") should be fixed too.

Right now `Button.transform(float[] matrix)` only calls `sprite.draw(matrix)`. So SerieSelectScreen calls `startButton.transform(this.matrix)` right beside `logoSprite.draw(this.matrix)`, and it reads as if buttons do something different from the other drawables. The `spriteIndex` field is passed straight to `new TexturedQuadBatch(1, spriteIndex)`, and callers fill it from `resources.getTextureHandle(R.drawable.…)`. It is a GL texture handle, and the old name hides that. The setter's Javadoc repeats the wrong term.

I am going with a plain rename: `transform` becomes `draw`, and `spriteIndex` becomes `textureHandle`, in the field, the setter, the constructor parameters, and the ToggleButton and SoundToggle constructors. I am not adding a deprecated `transform` alias. The call sites are few and internal, and two names for one method would keep the confusion alive. Behaviour stays exactly the same. `setTextureHandle` still only builds a sprite when none exists, so in SerieSelectScreen, calling it after `soundToggle.dispose()` still rebuilds the quad with the new handle. The existing note that `draw` needs a sprite, so `createSprite()` must follow `dispose()`, still holds.

Every caller of `transform` and `setSpriteIndex` has to move at the same time. That includes SerieSelectScreen, EndScreen and PresentationScreen. Other screens or subclasses may also call these methods, and I still need to search the project for any remaining uses so the build does not break. The comment typo "Level preivew" is fixed while I am in the file. No new test is needed beyond the project compiling. If one exists, a rendering smoke check should confirm the buttons still draw on each screen and that the sound toggle shows again after resources reload.